In our screen tests, every list that supports pull-to-refresh reports its pull header as the first row. Each test therefore has to drop the first entry from the row texts and add one to every position it taps. This is easy to get wrong, and it hides what a test actually means. For example, "tap the first coupon" has to be written as position 1. Row texts and tapped positions should count only the real entries, so that position 0 is the first coupon, shop or guide. Tests would then read the way a user sees the list, whatever header the list carries.

Today the tests treat the header as data. The `rows` helper in this test takes `Screen.rows` of the list and returns `subList(1, size)` to skip the pull header. The tests then call `Screen.item` with position 1 to reach the first coupon. In the guide test they tap positions 1, 2 and 2 again to pick the first guide and toggle the second twice. The sibling coupon test does the same: its `rows` also cuts off the first entry, and it taps `row + 1` after finding a coupon with `indexOf`. Its doc comment even says "row 0 is the pull header". The store test reads `rows.get(1)` for the top shop.

The cause is in the shared helper, not in any one test. The list views carry a header view, and `Screen.rows` and `Screen.item` probably walk the adapter positions as the `ListView` counts them, header included. I could keep patching the offset in every test, but that is exactly the duplication that keeps going wrong. The cleaner approach is to have `Screen` count past the list's header views, so that both the texts and the tap positions are data positions. That helper work lives in a file I still need to edit and check. It probably needs to read the list's header count rather than assume there is exactly one header, so lists without a header keep working unchanged.

Once that is done, every caller has to move together. In this test, `rows` returns the helper's result directly, and each first-row tap goes from 1 to 0. The guide picker taps 0, 1, 1 in place of 1, 2, 2, which keeps the same meaning: select the first guide, then toggle the second on and off. The expected `guideIds` of "5" and the size check of two rows stay as they are. The coupon test and the store test need the same shift, and the outdated comments there should go. Any other tests that use these helpers also need a look, since an unshifted index would now hit the wrong row or fall off the end.

The existing assertions already pin down the behaviour. The first row's text has to contain the expected coupon or shop name, tapping position 0 has to open that same entry, and the row counts, such as exactly one usable coupon or two guides, must match the data without a header entry being counted.